The dialog classes gate their status-bar and system-UI styling on bare API-level numbers such as 21 and 23. Readers have to remember which Android release each number stands for. Every one of these checks should state the release by name so the intent is obvious. Behaviour on every device must stay exactly as it is.

In SearchImgDialog, two checks compare Build.VERSION.SDK_INT against bare numbers. The first, at 23, guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view. The second, at 21, guards clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the dialog window. The comments near them already explain the thresholds in words, which suggests the numbers on their own are not clear enough. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so each comparison stays `>=` against the same level and behaviour does not change.

The same literal-to-constant swap applies to the other dialogs: ReportDialog, TranslatedWordDialog, TextTransDialog, BigIconImgDialog, ShareImgDialog, WordDialog, EditSentenceDialog, and any further files that follow the pattern. I will leave the try/catch wrappers and the flags they set alone. Build is already imported here, so nothing new is needed. Since this is a pure rename of constants, a compile and a quick check of the styling on devices at API 21 and 23 is enough.